The daily task list adapter (DayTaskAdapter) binds its rows through single-letter BaseViewHolder calls such as k, f and i. It is hard to tell which one sets text, which toggles visibility and which sets progress. The row binding should read in terms of what each call does, the same as the other quick adapters. What rows display must not change: name, description, progress bar and top line.

In convert, the row binds tv_name and tv_desc through helper.k. It shows or hides pb_progressBar through helper.f, and it fills the bar from current_times and total_times through helper.i. Within the branch where current_times is above zero, the bar is shown and filled; the other branches hide it. v_top_line is toggled through helper.f based on whether adapterPosition is 0. These are the same operations as BaseViewHolder's setText, setGone and setProgress, so the fix is a straight rename to the named methods. Argument order and boolean values stay as they are, so visibility keeps its current meaning. The view lookups through helper.c are left alone here. They could be renamed in a follow-up, but that is not needed for this.

The same opaque calls appear in NoobMachineTaskAdapter, AnnualCardProductAdapter, MusicEggResultAdapter and ExchangeCollectTopicItemAdapter. The last one also uses l for text colour and b_2 where MultiItemEntity belongs. Those adapters are being moved to the named API together with this one, and any other callers probably need a look. One thing to check is that setGone with true really maps to visible, matching what f did. Otherwise every toggle would flip. A binding test should confirm three things: row 0 hides v_top_line and later rows show it; the progress bar shows with the right progress only when current_times is above 0; and the name and description text still bind.